The Wi-Fi list adapter refers to its layouts, views, strings, colours and signal icons by raw integer numbers rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so a row can inflate the wrong layout, look up the wrong view (and crash on a cast), or show the wrong text, colour or icon with no compile error. Every resource reference in this adapter, and in the other adapters, dialogs and callbacks that do the same, should resolve by name so the code keeps working as resources change.

Right now the adapter registers its two item types with bare integers, 2131427402 for type 7 and 2131427393 for type 8. In convert it finds views, reads strings, picks colours and chooses signal icons with more bare integers such as 2131231203, 2131755177, 2131034339 and 2131558421. The logic around them is fine. The trouble is that these numbers are only what the resource compiler handed out for one particular set of resources. Add a drawable or a string and the table renumbers. The literals then quietly point at something else. The cost ranges from a wrong colour to a ClassCastException when getView<TextView> gets back an ImageView.

The fix is to replace each literal with the matching constant on the app's generated R class, imported from com.garvara.pswd. I could instead look resources up by name at runtime with getIdentifier. But that is slower, lint flags it, and a typo only fails at runtime. With the R constants, a missing or renamed resource becomes a compile error, which is the whole point. Moving the numbers into a shared constants holder would keep the same fragility, so I'm not doing that.

The real work is mapping each number to the right name, and I need to check it against the current build's resource table rather than guess. In this adapter the mapping is: item_wifi and item_native_ad for the two layouts; tvWifiName, tvContent, ivSignal and ivLock for views; the connected and pwd_prefix strings; and the wifi_connected, wifi_name and wifi_pwd_text colours. The four signal mipmaps must keep their order. The strongest range, -55 to 0, maps to icon_wifi_signal4, -66 to -56 to signal3, and -88 to -67 to signal2. Everything else, including levels below -88 and positive ones, falls to signal1. Getting two of those swapped would compile and still be wrong, so that ordering deserves extra care. Behaviour should otherwise be unchanged. The same level ranges apply, both branches still set the SSID colour, and the lock icon still shows only when capabilities contains "WPA".

Several identical numbers appear elsewhere, which helps cross-check the mapping. The summary adapter uses the same tvWifiName and tvContent ids, the same pwd_prefix string and the same wifi_pwd_text colour, and its own layout resolves to item_history. The rating submit listener's low-rating toast resolves to rate_thanks. The permission callback's message resolves to no_permission; that name already appears in its own null-check message, which confirms the mapping. Other files probably carry the same pattern and each needs a look.

A few edge cases deserve care. Type 8, the native ad branch, needs its layout mapped correctly even though this part of convert only touches type 7. The empty-summary path still shows the pwd_prefix text alone, and the spans still start at keyString.length. Nothing in the display logic should move, only the way resources are named.

Tests should pin the mapping down, not just compile it. A Robolectric test can bind a connected item and assert that the SSID text ends with the connected string and uses the wifi_connected colour. It should bind a disconnected one and check wifi_name. It should check that levels of -50, -60, -80 and -95 select signal4 through signal1, and that a capabilities string without WPA hides ivLock while [WPA2-PSK-CCMP] shows it. A simple source check that no 0x7f-range literals remain in these classes would catch regressions.